The scene execution test in SceneModuleTest runs a "Lights on" scene and then stops at checking that the light's data point turned on and that the progress screen lists one task. It never checks that the progress screen reports the task as done once the device confirms the change. It also runs without the home's page having loaded with the light online, so it does not match how the app starts a scene. The test should cover the user's view: the home loads with the light online, the scene runs, and the single task's status reads the success text.

Right now the test builds a scene and routes "executeScene" through UrlRouter. It then waits for the light's "dps" entry "1" to become true. Only after that does it build the MatrixSceneExecuteActivity from the started intent. It asserts the scene name and that rv_execute_task has one item. That proves the cloud ran the action. It says nothing about whether the progress page picks up the device's report and marks the task finished, and that is what the user actually watches.

To check the page, I first set the light up as a real home would be before a scene runs. I mark it "isOnline" and load the home detail through TuyaHomeSdk.newHomeInstance(homeId).getHomeDetail, using the HomeResult helper from TuyaHomeSdkDeviceTest, and await the result. The execute page probably relies on cached device state to know which devices can report back, and an offline or unknown device would probably never reach a success status.

I also move the wait on the data point so it comes after the progress activity is set up. Otherwise the report could arrive before the page registers for it, and the status would never change. After the name and item-count assertions, I read the expected text from R.string.scene_execute_success. Then I poll with LightingHomeTabTest.waitFor until the recycler has laid out exactly one child whose tv_task_status matches. Polling on the child count covers layout not having happened yet. Comparing text avoids guessing which view state stands for success. The import of LightingHomeTabTest is the only other edit this file needs.

What the test pins down: the task list holds one entry, and its status text equals the localized success string once the light reports the point the scene set. If the view never updates, waitFor should fail instead of the test passing on a stale status. The final assertEquals then states the expectation plainly.